SecurityHelper builds its Moshi instance with a JsonAdapterFactory imported from an unclear jsonadapters package. It should use Moshi's standard Kotlin reflection adapter factory instead, so its JSON handling matches the other Moshi setups in the app being moved to the same library factory.

SecurityHelper lazily builds a Moshi with JsonAdapterFactory registered first, then DateJsonAdapter and BigDecimalJsonAdapter. That factory comes from a jsonadapters package whose origin is unclear. The other modules (Converters, OfferModule, KobeModule, RemoteModule, GiftCardModule, the authentication module) are switching to KotlinJsonAdapterFactory from com.squareup.moshi.kotlin.reflect. This class should do the same. I swap only the import and the factory registration. DateJsonAdapter and BigDecimalJsonAdapter stay, in the same order, as the later registrations. Some other modules also move Date handling to Rfc3339DateJsonAdapter, but here I leave the date adapter alone.

Since Moshi consults the first matching adapter, KotlinJsonAdapterFactory now comes first. The build probably needs the moshi-kotlin dependency. That, and whether it handles Date and BigDecimal fields or leaves them to the later adapters, still needs a look. A test should round-trip whatever SecurityHelper serializes, including dates and decimals, and confirm the output matches what is stored today.